The identity-check web screen used during sign-up opens every link inside the same WebView that holds the app's JavaScript bridge. A link to another site therefore loads with bridge access. Only the identity check's own site should load there; links to anywhere else should not open in that view.

Today shouldOverrideUrlLoading in WebAuthFragment always returns false, so the WebView follows any navigation. Because every page loaded in this view reaches the bridge, a redirect or link to an unrelated host runs with the same access as the identity check itself. I want to compare each new URL with the fragment's starting url field and load it only when scheme and authority match. I'll parse both with Uri and compare scheme plus encoded authority case-insensitively, so host and port both count. I'll return true, blocking the load, for anything else. Comparing the whole origin is stricter than matching by host suffix and avoids lookalike domains. Paths and query strings are free to change, so later steps of the check still load.

A test should get the WebViewClient from the shown fragment. It should assert that a URL on another site is overridden and that a same-server path with a query, such as a step=2 page, is not. Other files in the same test probably also cover the progress dialog across overlapping page starts, and those still need a look.